The group doctor news adapter and its view holder classes do not resolve the view holder factory interface. They refer to it as a nested member of MultiTypeFactoryAdapter, so the groupdoctor adapter package fails to build. Every holder and the adapter's createViewHolder must point at the real interface type so the news list compiles and renders again.

Each holder, such as ListItemGroupDoctorNewsAdapter$AnswerTextViewHolder, implements MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. The adapter's createViewHolder declares that nested name as its return type and local variable type too. The interface the rest of the code uses is probably a top-level type named MultiTypeFactoryAdapter$MultiTypeViewHolderFactory in com.lanbevo.patient.base.adapter. That is a different package, and the dotted nested form does not resolve to it. I can't tell why the name has this form, so I'll reference it exactly as it is.

The fix is to import that type explicitly and use the same name everywhere. That covers every holder file (answer, ask, commend, system, report, education, remind, image) and the adapter's createViewHolder signature, so the override still matches its superclass. I'm not making these nested classes, because the holders are already separate top-level classes in this package. Other files in the package probably need the same edit. A build check should confirm that createViewHolder returns a holder for each layout type without type errors.